Saving a connection with `connect -save` and reopening it later breaks when the connect identifier is a tnsnames.ora alias. The saved connection keeps the resolved URL, not the alias the user typed, and opening a saved connection does not resolve aliases. Saved connections should keep the identifier as given (EZConnect, TNS alias or JDBC URL), keep that kind, and open just as CONNECT would.

Right now `openConnection` in ConnectionsSupport builds an `oracle.jdbc.datasource.impl.OracleDataSource` itself. It prefixes the stored string with "jdbc:oracle:thin:@" unless it already starts with "jdbc:", sets the user, password and internal_logon properties, and connects. CONNECT goes through `OracleConnector`, and `-save` currently stores `connector.getURL()`. So what the user typed, such as MCPALIAS, is replaced by a URL, and the saved entry loses its kind. If the stored value were the bare alias, the datasource path would make it "jdbc:oracle:thin:@MCPALIAS". That probably relies on the driver finding tnsnames.ora rather than on CONNECT's own lookup.

I will make ConnectCommand save `getConnectIdentifier()`, which OracleStandardFormConnector has to record, and fall back to the URL when it is null. `openConnection` will then reuse `OracleConnector` through an anonymous subclass built on a fresh ScriptRunnerContext and empty ConnectorArgs. The override of `createOracleStandardFormConnection` merges in the saved properties and passes the saved identifier in place of `connectDB`. That way EZConnect, alias and JDBC URL forms go through the same code as CONNECT. I prefer this to adding alias parsing in the support class, because it keeps a single resolution path. `ScriptRunnerContext` and `List` imports are needed, and I should check that `List` is already imported. The test should save one basic, one TNS and one custom connection, using a tnsnames.ora under `oracle.net.tns_admin`. It should check that list-connections reports each kind under its definition type, and that each one opens.